The date-conversion class is cluttered with redundant temporaries and casts that add noise and trigger compiler and IDE warnings: GetShiCha stores its result in a local only to return it, the longitude conversion copies the time difference through an extra variable, several palace-index calculations cast the same value to int and then to short, the number-to-Chinese-digit loop casts an integer division to int, and the planet-position loop adds a cast literal. I want these simplified so the code is easier to read and builds without the warnings. Every return value, especially the palace indices, must stay exactly the same.

This is a cleanup with no intended change in behavior. In GetShiCha the local rg exists only to be returned, so I return eph0.pty_zty(T) * 86400.0 directly and keep T as the only local. In the longitude conversion the local shijian gets the truncated GetShiCha result and is copied straight into ds. I assign ds = (int) GetShiCha(Date) instead and drop shijian. The int cast has to stay there because GetShiCha returns a double.

The palace-index returns need the most care. The first one is (short) (int) (m1 / 30 + 1). Narrowing a double or an int to short goes through int anyway, so the inner cast adds nothing whatever type m1 has. The two "+1+1 mod 12" variants differ in where the int cast sits. From the way the casts are written, m1 is probably already an int. Then m1 / 30 is integer division and both casts are no-ops, but I should check its declaration in each method. If m1 turns out to be a double, removing the casts would mean floating division and a floating %. For non-negative values, truncating after the mod gives the same integer as truncating before it, and the m1 < 0 guard adds 360 just before each return. That only holds if m1 is never below -360 on entry, which I would want to confirm.

The other two spots are simpler. In the digit conversion, Num / t1 is probably int by int, so the (int) cast on t3 is redundant; I still need to check that Num is not a long or a double. In the planet loop, jed += 1 is the same as jed += (double) 1, because compound assignment widens the literal. I am not changing logic, names or signatures, so callers elsewhere should not need to change, and other files can get the same kind of cleanup on their own.

A test should pin the palace-index methods at the 30-degree boundaries, for example m1 at 0, 29, 30, 330 and 359, and at a value that starts negative before the +360 adjustment. It should confirm that the wrap gives 0 for palace 11 and 2 for palace 1, as the existing comment says. It should also check that GetShiCha and the type-1 longitude conversion return the same seconds for a few fixed dates as before, and that the number-to-hanzi output is unchanged for values that have zeros in the middle.